When the photo list has more than one group, every group's photo grid ends up showing the same photos, namely those of whichever group was bound last, and rebinding any grid row changes what the other grid rows show. Each group's grid should show only that group's own photos, stay correct while the list scrolls and rows are recycled, and keep its 6dp spacing and three-column vertical layout. Since this adapter is being touched anyway, it should also use the same display, view-lookup and image-loading helpers as the other photo adapters, so they behave the same way.

The group adapter mixes three row types. Type 0 is a title string. Type 1 is a single image loaded from a path. Type 2 is a nested RecyclerView that shows a three-column grid of photos. The constructor builds one PhotoGridItemProvider and keeps it in a field, and its own comment says it is shared by every grid row. Every type-2 bind calls setAdapter with that one instance. Rebinding any grid row swaps in that row's data, so all visible grids end up showing the same, most recently bound set. That shared instance is the whole bug.

I could keep one adapter and cache data per position, but that still leaves several RecyclerViews observing one adapter. Any notify call would redraw all of them. So each grid RecyclerView should own its adapter. I will keep photoGridWidth in a field, and in the type-2 branch create a new PhotoGridItemProvider only when the list has no adapter yet. Every bind then reads the adapter back from the list into a local final photoAdapter, so the code further down in the bind keeps working against that name. This matches how the layout manager is already handled: it is created only once, and recycled views keep it. The shared adapter field goes away.

The important edge case is recycling. A recycled grid view comes back with an adapter that still holds the previous group's photos. The data therefore has to be replaced on every bind, not only when the adapter is new. The code that feeds the photos to photoAdapter later in this branch probably already does that, but I want to confirm it runs unconditionally. The cast of getAdapter to PhotoGridItemProvider is fine only as long as this branch is the only place that sets an adapter on R.id.gw. The item decoration logic stays as it is: it removes gridSpacing and then re-adds it, so it is never applied twice.

The rest of the work is moving to the helpers the sibling adapters use. DensityUtil.dpToPx becomes DisplayUtil.dpToPx, ViewHolder.getView becomes ViewHolder.findView, and ImageLoadManager becomes Glide.with, which needs the Glide import. The unclearly named call on the GridLayoutManager passes 1. In RecyclerView that is the vertical orientation constant, so I will write it as setOrientation(GridLayoutManager.VERTICAL) to keep the behaviour and make it readable. I will check that the other callers of this adapter still compile once the shared field is gone.

A test should bind at least two grid rows with different photo lists and check that each nested grid holds only its own photos. It should then rebind a recycled grid view with a third group and check that the view shows that group and that the other grids are unchanged. It should also check that a grid row bound twice has exactly one spacing decoration and a vertical three-column layout manager.